When a driver confirms the amount for a time-priced order and types something that is not a number into the trip fee field (such as "36.5元"), the app still submits the confirmation. It should refuse with the "请输入行程费" tip and send no confirm request, so bad fees never reach the server.

In ConfirmAmountFragment, the slide-to-confirm handler reads editOrderFee and rejects it only when the fee row is visible, the text is empty, and it is not a float, all at once. An empty string already fails any float check, so the last condition adds nothing. In effect only empty input is caught, and non-numeric text like "36.5元" goes straight into the confirm request. The fix is to make emptiness and non-float alternatives, grouped together under the visibility check: a visible fee row rejects input that is blank or fails StringUtil.isFloat. Hidden fee rows stay unchecked as before, and the existing loading reset and early return still run.

In OrderTest, a test should reach the time-priced confirm-amount screen and put "36.5元" into the order amount field, then slide the confirm button and idle the main looper. It should assert that the latest toast is "请输入行程费" and that the server received no "confirm" request.